Ad list caching mixes up zones. Once any zone's list is held in memory, a load for a different zone gets that same list back instead of its own ads. Each zone should get its own ad list, so the right ads show in each zone.

Today cachedList is a single static field with no zone attached. In the load path, as soon as cachedList is non-null, the in-memory list is used no matter which zoneId the AdListCache was built for. So after one zone's fetch completes and CacheCallback stores its list, every other zone is served that list. I want to keep the one static slot and not turn it into a per-zone map. Other zones can still fall back to their own cache file, which is probably per zone. To do that I record which zone the list belongs to in a static cachedZoneId. The in-memory branch is taken only when zoneId equals cachedZoneId. zoneId is non-null here, so calling equals on it with a null cachedZoneId is fine.

CacheCallback must set cachedZoneId from loader.zoneId whenever it sets cachedList. For that it needs read access to zoneId, so I make zoneId package-visible and final. A test should load zone A and then zone B, and assert that B does not get A's list from memory.